The stats screen shows wrong numbers in several places. Reopening it inflates the totals, and picking a recent day from the previous December while in January shows the wrong year's data. The screen-time month spinner lists the wrong months and charts the wrong month. In Monday-first locales the weeks don't start on Sunday. The month chart's legend is styled on the wrong chart. "Last week" data doesn't cover the last day as meant. Per-app totals since installation are off. All of these figures should be correct however the screen is reached.

The fragment keeps running sums in fields: usedTime, usageTime_total_socond and the two usageTime_WeeklyTotal fields. The methods only ever add to them, and nothing resets them. When onCreateView runs again on the same instance, for example after the view is destroyed and recreated from the back stack, the old sums carry over. I'll reset usedTime, usageTime_WeeklyTotal1 and usageTime_WeeklyTotal2 right after inflation, before initUI and the loaders run. The field comment needs updating to match. A method called twice within one view still adds twice, so the comment should keep saying that.

Three places build a date from the day spinner: the per-day loader, the per-app loop and Today_bar_chart_Spinner_screenTime. Each starts from Calendar.getInstance() and sets DAY_OF_MONTH and MONTH from date_strings and month_strings, so the year is always the current one. The spinner offers recent past days. Early in January, December days therefore land eleven months in the future. month_strings holds 0-based months, since it goes straight into Calendar.MONTH. If that month is greater than calendar.get(Calendar.MONTH), the day must be in the previous year, so I step the year back before setting day and month. An equal month stays in the current year. The comments there and the javadoc of Today_bar_chart_Spinner_screenTime should say this too.

The month spinners share month_int. The first builder fills month_int from getStartAndEndDatesForYear without clearing it. The screen-time builder then appends its own months to the same list, so month_int ends up with both sets. Rebuilding also grows it again. On top of that, month_spinner_screenTime is handed montAdapt, the other spinner's adapter, while the month_screenTime adapter it just built goes unused. I'll give the screen-time spinner its own list, month_int_screenTime, initialised fresh in its builder and reversed together with month_sting. It also gets its own adapter. This_month_Sinner_screenTime must read from the new list, and its javadoc and 1-based comment should name it. I'll also reinitialise month_int in the first builder so repeated runs don't stack. One shared list with both sets in it would force offset arithmetic at every read, and separate lists are simpler.

The week helper calls set(DAY_OF_WEEK, SUNDAY), which stays inside the calendar's own week. In a Monday-first locale that moves forward to the Sunday after the date, not back to the one before. Calling setFirstDayOfWeek(SUNDAY) on that calendar before the set makes it go back to the Sunday on or before the date whatever the locale, and the comment should say so. The month chart setup also takes its Legend from chart rather than month_chart. That styles the wrong chart and leaves the month chart's legend untouched, so I'll use month_chart.

loadStatistics_lastweek asks for INTERVAL_WEEKLY buckets over the last 24 hours. Weekly buckets can reach back well beyond that window, so I'll ask for INTERVAL_DAILY instead. The since-installation total uses queryUsageStats with INTERVAL_DAILY, which returns many buckets per package. Matching on package name then sees several entries for the same app, and what the loop makes of them probably doesn't give the full span. queryAndAggregateUsageStats gives one merged entry per package over the range. I'll wrap its values in a list so the existing loop stays as it is. I should still check what the loop does with totalTimeUsed.

Tests should check these things. Rebuilding the view must not grow usedTime or the weekly totals. A December pick made in January must resolve to the previous year, and a pick in the current month must stay in the current year. month_int and month_int_screenTime must each keep the length of their year's month list after repeated builds, and the screen-time spinner must chart the month it shows. Weeks must start on Sunday under a Monday-first default locale. The month chart's legend must carry the bottom-right horizontal settings.